Calling setCommandAction(null) on a CWidget does not unlink it. The widget stops listening to the old command but still holds a reference to it, and init() still runs. Passing null should fully detach the widget so it no longer keeps or acts on a stale command.

Right now setCommandAction removes this widget as a listener from the old commandAction when the new one differs. It only reassigns the field when the new value is non-null, though. So passing null leaves commandAction pointing at the old command, and the widget is no longer registered with it. Then init() runs unconditionally. It probably reads commandAction, so it resynchronises against a command that no longer notifies this widget. A later call that passes the old command again would hit the equality check and skip re-registering, leaving the widget silently deaf.

I want to assign commandAction = newCommandAction unconditionally inside the "different" branch, register only when the result is non-null, and guard init() the same way. Passing the current command still skips re-registration but re-runs init, which keeps the resync behaviour the comment describes. I'll adjust the comment to say init runs only when a command is linked. A test should pin down three things. After set(a) then set(null), commandAction is null, a has no listener and init is not invoked. A following set(a) re-registers. Calling set(a) twice registers once and initialises twice.